The provider classes in app.injection implement a Provider interface from a bare `inject` package and build their factories from the component's `appComponentImpl` field. They need to target the standard `javax.inject.Provider` and the component's self-reference field `self`, so the injection graph compiles against the standard API.

Right now RosterProvider implements `inject.Provider<Object>`, and its `get()` returns a new DeviceResetFragmentFactory built from `this.component.appComponentImpl`. The sibling providers follow the same pattern: ChatNotifierProvider, ReadReceiptProvider, MessageStoreProvider and the others. The interface should be the standard `javax.inject.Provider`. The component's self-reference should be read as `self`, which I expect AppComponentImpl to expose in place of `appComponentImpl`; I still need to check that. Changing one provider alone would leave the set inconsistent and probably break the build, so I'm updating every provider together.

The edit is mechanical. I swap the import, fix the `@Override` comment, and repoint the constructor argument and the javadoc to `component.self`. Each `get()` still returns a fresh instance on every call, and that per-call behaviour must stay. Other places that still reference `appComponentImpl` or `inject.Provider` also need a look. A test should assert that each provider is a `javax.inject.Provider`, that it returns a non-null new instance per call, and that two calls give distinct objects.